The aborted calls screen registers another observer on the paged list every time it resumes or refreshes, and the old ones stay active. Each load should have exactly one live observer feeding the current adapter, so that updates and progress handling do not run several times.

Right now loadAbortedCalls builds a new AbortedCallsAdapter and calls observe on bookScheduleViewModel.itemPagedList on every resume and refresh. ViewModelProvider returns the same AbortedCallsViewModel each time, so nothing clears the observers from earlier loads. initGetSchedule probably replaces itemPagedList with a fresh LiveData. The older LiveData objects then keep observers that are bound to the view lifecycle and still hold stale adapters. Those observers can fire alongside the new one, which leads to duplicate work and can make the progress layout and views flicker between states.

I could restructure the code to observe only once, but the flow relies on a new adapter for each load. The smaller fix is to call removeObservers on the current itemPagedList with getViewLifecycleOwner() before initGetSchedule swaps it out. This must come before init, while the field still points at the old LiveData. On the first load the field may be null, so I guard for that. AvailableCallsPage has the same pattern and needs the same fix, using the activity as owner. A test should refresh several times and check that each emission reaches only the newest adapter, once.